The task-data repository methods have names that don't match what they fetch. getTypes returns service ranges, getTaskConfig returns task labels, getUserInfo returns a pest evaluation group, and searchRisk searches customers. Readers keep misreading what a screen loads. Each method should be named after the data it returns, and every caller should keep working.

The temp-task screen's loadServiceData zips three tipHelper calls: getTypes, getTaskConfig and getUserInfo. The combining Function3 types and parameter names show what really comes back. It gets a List<CodeEntry> of service ranges, a List<CodeItem> of service tags and an ExpandableGroup2 pest evaluation. Other repository methods have the same problem. For example, getDeviceInfo calls api().getTaskDetail, and getAttachment calls what is probably an accept-task endpoint. I'll name each method after the API call it wraps or the data it returns: getServerTypes, getTaskLabels, getPestRisk, searchMembers, searchStaffs, getTaskDetail and so on. I'm not adding wrapper aliases, because keeping the old names would leave the confusion in place.

This is a pure rename, and request bodies and endpoints stay untouched. The compiler will catch every call site: AddTaskActivity, AddTempTaskBaseActivity, BossAddTaskActivity and this activity. I still need to check whether anything calls these methods through reflection or strings. One trap is that getTaskDetail already exists as an old name in TaskRepository for the PestInfo call. That one has to become getMaterielPests before the WorkRecord method takes the name getTaskDetail, or TaskRepository would declare two getTaskDetail(String) methods and fail to compile. There is no behavior to test beyond the build compiling and the zipped screens loading as before.